The image drawing code and the code that configures image nodes compare and assign scale type and gravity as bare integers. A reader of the drawing code has to rely on comments like "2 - centered, 1 - aligned to the right" to know what 0, 1, 2, 3 or 4 mean, and the same number means different things depending on which field it sits in. That makes the renderers and the panel and article setup hard to read and easy to get wrong. I want these values to have names that say what they do, used the same way everywhere, with no change in how images are laid out or drawn.

Right now DrawImage decides layout from raw numbers. node.scaleType 1 stretches to the box, 2 crops (with the round-corner special case), 0 fits with the spare space placed by gravity, and 4 in the draw path tiles the picture over the rect. calcXOffset and calcYOffset treat 2 as centred and 1 as right or bottom, with any other value leaving the offset at 0. DrawMovie repeats the same numeric comparisons. On the writing side, ProcessBasePanel.configureImageNode, ProcessArticle and PageUITree assign 0 to 4 and gravity 0 or 1 directly. Nothing ties a reader to the meaning except scattered comments, and those comments are already going stale. "Scale type 1 stretches" and "type 2" still refer to the numbers.

I'll give UINodeImage named constants: FIT, STRETCH, CROP, NONE and REPEAT for scale type, and LEFT, TOP, RIGHT, BOTTOM and CENTER for gravity. Then every reader and writer uses them. An enum would be tidier, but the fields are plain ints assigned from numeric mode codes like the `scaling` switch and pictureMode. Keeping ints means the stored values and every comparison stay bit-identical, with no conversion layer. The constants must carry exactly the current numbers: FIT 0, STRETCH 1, CROP 2, NONE 3, REPEAT 4, LEFT and TOP 0, RIGHT and BOTTOM 1, CENTER 2. RIGHT equal to BOTTOM, and LEFT equal to TOP, is deliberate, because horGravity and vertGravity share one encoding. The now-redundant "2 - centered" comments on the offset helpers can go.

The edge case to preserve is the fallthrough. Unknown gravity still leaves dx and dy at 0. Any scale type not matched, including NONE, still falls to natural size in DrawMovie. The scaling codes 5 to 13 in configureImageNode still keep scaleType NONE. A test should check the constant values, and that a fixed node rect and picture size produce the same bounds and translation as before for each scale type and gravity combination.